The HK fund-flow trend legend labels size their text with the plain `sp` conversion. The other stock-detail text and the rest of the app use the capped large-font scaling. At the largest accessibility font gears the legend grows out of step and can overflow. It should follow the same limited scaling as its neighbours.

Right now the circle legend label in HKTrendViewBuildLegendCircle_1_1_4 sets its font size through `trendView.sp(11f)`. That is the generic scale-independent conversion, with no cap at the highest gear. The neighbouring cover-info cells (TimeCell, PriceCell, NetInflowCell) and the line legend are moving to `scaleLimitedGear5` for text. Other screens now call it receiver-style, as in `page.scaleLimitedGear5(...)`. Leaving this label on `sp` would make it the odd one out: it would keep growing past gear 5 while the text next to it stops. The legend row could also get crowded. I'm using the same receiver-style `trendView.scaleLimitedGear5(11f)`. I'm not adding a local clamp here, so the cap stays defined in one place.

The 11f base size, the label text and `subtitleColor` all stay as they are. Only the import and the `fontSize` call switch from `sp` to `scaleLimitedGear5`. A test should check two things. At default font settings the size is probably unchanged. At the largest gear the circle legend and the line legend come out the same size, no larger than the gear-5 cap.